The check-success screen still uses the old helper, core and page-context names. Most of the app has moved to the consolidated `app.ui` and `app.util` packages, so this class is out of step with its sibling screens. It also reaches the action bar through unclear calls, `G()` and `l()`, which makes the code hard to follow. The screen should use the shared base activity, utilities and standard action-bar API. Its behaviour must stay the same: the bar is hidden, the image loads, and the keyword is highlighted.

Today `CheckSuccessActivity` imports `helper.DialogUtils`, `helper.ImageLoader` and `core.BaseActivity`. It overrides `getPageContext()` and uses that for `ImageLoader.load`. It hides the action bar through `androidx.appcompat.app.a_2` returned by `G()`, then calls `l()`. The sibling activities are moving to `app.ui.BaseActivity`, `app.util.ImageLoader` and `AppUtils`, which exposes `highlightMatches` and uses `getContext()` as the context accessor. `ReportStatusTipsActivity` and `CommonOrderTipsActivity` are changing the same way. Left alone, this class would stop compiling against the new base class.

I'll switch the imports and rename the override to `getContext()`, and route the image load through it. `highlightText` becomes `AppUtils.highlightMatches` with the same arguments. For the action bar I'll use the standard `getSupportActionBar()` and `hide()`, keeping the null check and doing it before `setContentView`. I read `G()`/`l()` as that get-and-hide, but that is an inference that still needs a look. If the meaning differs, the bar would behave differently.

The config keys, the default URL and the keyword choice stay exactly as they are. That choice prefers "加速包免费" when the text contains it and otherwise uses "加速包". I'll also check that `getConfig` still exists on the new base class.

A test should confirm three things: the action bar is hidden, the image loads from the configured or default URL, and the default text highlights "加速包".